When several threads construct TransactionImpl objects and call setUse at the same time, setUse can fail with a null pointer error or wrongly reject a valid value. This happens because one thread may be rebuilding the shared list of allowed 'use' values while another thread is reading it. Validation of the 'use' attribute needs to give correct, consistent results under concurrent parsing, and its current behaviour must stay the same.

At present, useInitialized and validUse are shared by all instances of the class. This is probably static state, because the comment calls it "the shared list". Every constructor resets the flag to false and sets the list to null. The first later call to setUse rebuilds the Vector and then checks contains(use). None of this is guarded. So if thread A is in setUse and has just seen useInitialized as true, thread B can construct a new instance and null out validUse. Thread A then dereferences null. A thread can also see the flag as true before the list contents are visible to it. The root cause is that the constructor and the validation interleave with no lock between them.

I'll lock on TransactionImpl.class in both the constructor's reset and in setUse. Within setUse, the lock has to cover the rebuild and the contains check together, since the danger is the reset landing between them. Assigning this.use and useSet stays outside the lock because those fields belong to the instance. Making the list eager and immutable would be cleaner. However, it would change the existing rebuild-after-construction behaviour, so I'm keeping that as it is. A null value, a different case such as "Required", or any unknown string must still throw IllegalArgumentException and leave use and useSet unchanged. A test should run concurrent constructions alongside setUse("required") and assert that there is never a NullPointerException or a spurious rejection.